The download list screen's list widget field is getting a different name as part of a wider naming cleanup. The handler that receives download broadcasts still reads it under the old name, so the project no longer builds. It needs to follow the new name. Live progress, speed and installing-status updates must keep reaching the visible row tagged with the download's URL, exactly as they do today.

DownloadUpdateHandler responds to download intents such as progress, completion and installing. It reaches into its owning list view object, which it calls listView. Through that object it uses the adapter, the context, and the inner ListView field. It calls findViewWithTag(url) on that inner field to find the on-screen row for a download. It then wraps the row in a DownloadItemViewHolder and calls updateProgress, or sets the status view. The inner field is being renamed to lv in the owning class, so every findViewWithTag lookup here has to point at the new name. There are four such lookups. I want nothing else in the handler to change. The adapter and context accesses keep their names, the tag-by-URL lookup stays, and the notifyDataSetChanged refresh for off-screen rows stays as it is.

I'm doing a plain rename rather than adding an accessor on the owner. The handler already touches the owner's fields directly, and the rest of this cleanup renames fields the same way. One thing I notice is that the progress branch near the item update builds a holder without null-checking itemView, unlike the other branches. That deserves its own look, and I'm not touching it in this rename. I should also search for any other users of the old field name before building. For a test, a progress broadcast for a visible row should update that row's progress and speed. For an off-screen URL, it should only refresh the adapter.